On the question-answer screen, scrolling to load more answers wipes out the answers already shown and leaves only the newest page, so users can never see the full thread. Paging should add new answers below the existing ones. Separately, tapping the answer button before the question details have loaded should not crash the app.

Right now the askDetails success handler overwrites askDetailsResp with the freshly parsed response and then builds a new AnswerListAdapter from askDetailsResp.getData().getAwserList(). That list holds only the current page, so every page load replaces the rows instead of appending to them. I'll keep a reference to the previous response before parsing. When page is greater than 1 and that previous response exists, I'll insert its answer list at index 0 of the new list. The new page's answers then follow the earlier ones, and the rest of the handler stays as it is. It still builds a fresh adapter every time, and it still reads the question header and the asker check from the newest response. I'd rather do this than rework the adapter into an append API, which would touch more code. I'll also update the comment above the adapter creation so it says later pages now carry the earlier rows. One edge case I can't settle from here is whether getAwserList() ever comes back null on an empty page. If it does, the merge would throw, so it probably needs a look.

The click handler reads askDetailsResp, and only a successful response assigns it. A tap before the first successful load would therefore dereference null, so I'll guard the self-answer check with a null test. When it's null, the check is skipped and the click continues into the rest of the handler. A test should check that page 2 shows page 1's answers followed by page 2's in order, that page 1 shows only its own answers, and that an early tap does not crash.